Two problems in the main screen. First, rotating the device while a shared or opened file is in the queue imports that file again, so the same job appears twice after every rotation. Second, the job queue is touched from background threads: the recent-downloads sync reads it, and the print and conversion workers replace entries and save it while the user may be adding or removing jobs. This can cause crashes or a lost or corrupted saved queue. The intent should be imported once per launch, and every read, change and save of the shared queue should be consistent.

In onCreate the activity works out whether it was opened externally (ACTION_VIEW, ACTION_SEND or ACTION_SEND_MULTIPLE) and then always calls handleIncomingIntent(intent). When the activity is recreated for a rotation, it gets the same intent again, so the file that was already imported is added to the queue a second time. The fix is to check savedInstanceState: if it is non-null, this is a recreation and the intent has already been handled. I keep the externalOpen computation unchanged so the decision about ensureAutomaticDownloads behaves as it does today.

The threading problem is that jobs is a plain shared list that the UI thread changes freely, while several workers read it, write to it, or persist it. The recent-downloads sync calls jobs.filter { it.autoLoaded } inside its Thread, and the UI can add or remove jobs at the same moment. The print worker calls jobsRepo.save(jobs) directly, which iterates the list off the UI thread. The native and fallback conversion loops do an indexOfFirst lookup and an indexed assignment on the worker, then save. Any of these can hit a concurrent modification or save a half-updated queue.

I want one owner for the list: the UI thread. For the sync, I take the snapshot of auto-loaded jobs before starting the thread. The worker then builds its removed and added lists only from that snapshot and the repository result, and the existing runOnUiThread block applies them. The snapshot can be slightly stale by the time it is applied. That is acceptable because the apply step already runs on the UI thread, and the comment there should now describe the snapshot and not "reads jobs". For the conversions, I wrap each replacement in runOnUiThread and leave the lookup's tolerance of a job removed in the meantime as it is. Every save moves inside a runOnUiThread block, in the final UI blocks where one already exists, and otherwise a posted save of its own after the native pass. Using a synchronized list or locks would also work. It would mean guarding every UI-side access as well, and the code already posts its results back, so posting is the smaller and more consistent change.

Ordering matters here. The replacements are posted from the worker before the save is posted, and runOnUiThread from a background thread queues the runnables in order. So each save sees the replacements that came before it. The delete of the original Office file still runs on the worker right after the replacement is posted, which is fine because it touches files and not the list.

One thing stays as it is. The print loop still changes individual job states on the worker thread; only the save moves to the UI thread. I update that comment so it says so honestly and no longer claims the save happens on the worker.

For tests, I want a Robolectric case that opens the activity with an ACTION_SEND intent, recreates it, and checks that the queue holds the job once. A conversion test should check that after the worker finishes and the main looper is idled, the converted job sits in the list with its new object and the saved queue matches it. A sync test would be useful too: change the manual jobs while the sync runs and check that they are never dropped.